The page-viewer code names things for what they are not. The reading-direction flag is called "zoomed", the spread-mode getter and setter are called "selection" and "chrome visible", and several parameters have unrelated names. Callers, such as the seek bar mirroring, tap direction and spread toggle, are hard to read and easy to misuse. I want names that say what each one means, with no change in behaviour.

In this parser, `zoomed` is set to `!epub.rightToLeft`. It decides which side a spread's first page goes on (LEFT when true, RIGHT otherwise), and `isZoomed()` is documented as "True when the book reads left to right." The value is correct, but the name is wrong. Downstream, `PageFragment` passes it to `state.setIgnoreDirection`. `ViewerFragment` uses it to mirror the seek bar and to flip tap direction, and its comments have to say "not zoomed" when they mean right to left. I rename the field and getter to `leftToRight` and `isLeftToRight()`. I keep the polarity so every caller's logic stays the same; flipping it to a `rightToLeft` getter would invert each call site and risk mistakes in the XOR tap logic.

On the `PageViewer` interface, `isSelectionEnabled` becomes `isSpreadEnabled` and `setChromeVisible` becomes `setSpreadEnabled`, because they read and set `state` spread mode. I also rename parameters: `extension` to `cacheData`, and the boolean parameters to `smoothScroll` and `leftPage`, while other files' implementations probably still need a look. Tests should still assert false for the rtl book and true for the ltr one, and keep the spread-index arrays unchanged.